WindTableHolder, the row holder for the wind curve table, is built on the generic BindingHolder base. Data-bound table rows should share one base holder whose item view is always the binding's root, so every such row builds its view the same way.

WindTableHolder takes a binding plus column count, the selected WindCurve and the entries list, and passes the binding to the BindingHolder constructor. It also gets its context through AppUtils.getHostContext(binding). I want data-bound rows on a dedicated base that extends IndexedItem2, passes binding.getRoot() as the item view and keeps the binding in a public final field. That way the root-as-item-view rule lives in one place and is not repeated in each subclass.

Within this class the switch is small: the import and the superclass change, and the constructor argument stays the binding. I still need to check whether any code here or in callers depends on members that exist only on BindingHolder. I also need to check that the binding field type, DataBindingBase, fits what WindTableHolder reads. Other holders probably move to the new base at the same time. A test should confirm that the holder's item view is the binding root and that the header still shows the selected entry.